Tapping a named key on the STB remote triggers a remote sync for logged-in users on every press. That is the wrong behaviour for a key tap. Users expect a short vibration on each press when key vibration is turned on in settings, and nothing at all when it is off.

Right now StbKeyClickListener2.onClick calls UserManager.refresh() and then, if UserManager.isLoggedIn(), runs NetworkUtil.syncRemote on the fragment's activity. It does this before lazily creating the controller through WifiRemoteControlFragment.createController(). Firing a sync on every key press is costly and has nothing to do with feedback. What the press should do is check the user's vibrate preference and vibrate. So I'll load the settings with UserManager.load(), gate on UserManager.isVibrateEnabled(), and call NetworkUtil.performKeyFeedback(fragment.activity). The feedback stays before controller creation, as the sync was, and the class comment needs updating to match.

The same pattern appears in KeyClickListener2 and in the volume repeat tasks, and a similar one (UserManager.init() with WifiHelper.promptWifi) in PlaybackController.sendRemoteKey, and all of them need the matching change. The repeat tasks should probably gate on isRepeatVibrateEnabled(), not isVibrateEnabled(), so that holding a key doesn't buzz every 500 ms unless the user asked for it. A test should check that a tap vibrates exactly once when vibration is enabled, never when it is disabled, and that no sync happens in either case.